The banner state and other live-data holders are written through cryptic single-letter calls like `j(...)` on a type named `l0`. Nobody can tell from the call site what happens. The code should use the standard, readable LiveData API so future maintainers understand what is being set.

In this session manager, `clearProfile` and the sign-out path both push a value into `BannerState.nkoBannerLiveData` by calling `j(...)`. `clearProfile` pushes true. Sign-out pushes whether the awaited session came back null. The holder is declared as the opaque `l0` type, and the same `j` and `d` pattern shows up across view models, presenters and actions. What `j` means is unclear from the name. It is probably the main-thread setter rather than a posting setter, so I'll keep the synchronous semantics and spell it `setValue` rather than switch to `postValue`. Switching could change ordering for observers, for example in the sign-out path that runs on a coroutine.

Here only the two call sites change. The values passed and the surrounding storage removal and error reporting stay as they are. `BannerState` has to declare the field as `MutableLiveData`, and the other call sites change to `setValue` in the same way. The readers using `d()` change to `.value`. A test should confirm that clearing the profile sets the banner flag to true and that a null session after sign-out also sets it to true.